In the message search screen, scrolling a long list of dialog or message results never loads the next page. The list just stops at whatever came back first. More results are requested only when nearly all rows already fit on screen. In that case the request repeats on every scroll callback, wherever the user is in the list. Each search tab should ask for more as the user nears the bottom: when fewer than five rows remain below the last visible one. The pager adapter also has to keep compiling against the renamed search state and callback types.

The scroll listener that each search page attaches in SearchPagerAdapter decides to load more with `totalItemCount - visibleItemCount < 5`. That compares the list size with how many rows are on screen and ignores where the user is scrolled. With 20 rows and 16 visible it fires even at the top. With 100 rows and 16 visible it gives 84 no matter how far down the user goes, so it never fires. That explains both symptoms: a long result list never pages, and a short one keeps firing. The comment above the check describes the same wrong reading, "beyond the visible count".

The fix is to count the rows below the viewport: `totalItemCount - firstVisibleItem - visibleItemCount < 5`. ScrollListenerBase will hand `onScrolled` the first visible position, so I use that argument and don't query the layout manager a second time. ScrollListenerBase is being reworked so that a default `onVisibleRangeChanged` derives the visible count as last minus first plus one and forwards to `onScrolled`. My subclass then overrides `onScrolled` and not `onVisibleRangeChanged`. With that count, the new sum is the number of rows after the last visible one, which is what the rewritten comment says.

Some behaviour stays as it is. The check still runs on every scroll callback while `condition()` holds, so avoiding duplicate requests depends on that predicate and on the receiver of `onLoadMore`. `totalItemCount` is still passed on as the number of rows already loaded. That count probably includes the offline row and the trailing loading row, which deserves a look, but I'm not changing it here.

The rest of the file needs mechanical updates. The search state type is now SearchState, so the abstract `setSearchData` takes that. The listener type becomes SearchCallback, which keeps `onLoadMore(caller, mode, totalItemCount)`. The `destroyItem` and `onScrollStateChanged` overrides lose their nullable parameters to match the non-null signatures they override; `container!!` becomes redundant but harmless. A test should fix the arithmetic. At 100 rows with 16 visible, a first position of 0 must not fire and a first position of 80 (4 left) must. At 79 (5 left) it must not, since the bound is strict. A short list of 20 with 16 visible at the top does fire.